The settlement-summary fragment sends request code 60003 as a bare number. It is used twice: once in the request's "Code" field and once when dispatching the service call. This makes the intent unclear. It also lets the two uses drift apart. Other list fragments have the same problem. The request code should be named and defined in a single shared place.

Today, onObjData in SettlementSumFragment writes 60003 into reqObj's "Code" entry. Later the same literal is passed to helper.onDoService alongside the serialized reqBean. Nothing ties the two uses together, so changing one and forgetting the other would send a request whose body code disagrees with the dispatched code. The bare number also says nothing about what the endpoint does. The same pattern repeats across other fragments (14013, 70091, 16023 and so on). That is why I'm moving all of them onto named constants in the shared CQDValue class rather than adding a local constant per fragment. A local constant would still scatter the codes and allow duplicates with different names.

Here the name is REQ_ORDER_FINANCE_RECONCILIATION_SUM, and its value must stay exactly 60003. The value also has to be an int so the onDoService call still compiles unchanged. I need to import com.garmevik.CQDValue and check that the constant exists with that value. If response handling elsewhere compares against 60003, that should probably switch to the constant too. A test should confirm the request JSON still carries Code 60003 and that the same code reaches onDoService.